The builtin MCP server should follow the internal MCP hub setting rather than its own separate switch. Today it starts from a dedicated mcpServerEnabled flag. When it is switched off, its entity stays behind, so the settings page keeps showing a server that is no longer running. A normal stop also gets recorded as an error state. The wanted behaviour: the server comes up when the hub is on, and it disappears cleanly when the hub is turned off. Tests also need to run it on a port of their choosing instead of the fixed one.

Right now startMcpServer maps the settings to mcpServerEnabled and calls collectLatest on that flag. When the flag is on, it creates a BuiltinMcpServer entity with newOffline and runs the inner startMcpServer, which hardcodes port 3324. When the flag flips to off, collectLatest cancels the running block. The inner function's finally stops the Ktor server, but nothing deletes the entity. The settings page shows that single entity, so a dead server lingers there. Worse, the catch (e: Throwable) branch also catches the CancellationException from that stop and writes BuiltInMcpServerState.Error with its message. So every ordinary shutdown looks like a failure.

I'll switch the source to it.internal.mcpHub. I'll wrap the inner call in try/finally so the entity gets deleted inside a change block run under NonCancellable. Without NonCancellable, the cleanup would itself be cancelled and never run. I could instead flip the entity to some "stopped" state, but the page only has the one entity to show. Removing it is simpler and matches what the hub toggle means. In the inner function, I'll catch CancellationException ahead of the Throwable branch and rethrow it. That keeps real startup failures, like a port bind error, reported as Error, and lets cancellation pass through. The port becomes a parameter defaulting to 3324, so production keeps its value and tests can pick a free one.

The test should enable the hub and wait for the server. It should check that requests to /sse are let in only with a known bearer token, and that an MCP client can list tools. Then it should turn the hub off and assert the entity is gone and the port refuses connections. The mcpServerEnabled field and any other readers of it probably still need a look.